The SpeedTestLegacyRemoteStore provider method, like the other store providers in the network client module, keeps a temporary local, checks it for null, and then returns it. The pattern repeats across every factory. The method should return the module's value through the null check in one expression, with the same behaviour.

Right now provideSpeedTestLegacyRemoteStore$client_network_platform calls NetworkClientRemoteStoreModule.INSTANCE for the store and puts it in a local. It then passes the local to Preconditions.checkNotNullFromProvides as a separate statement and returns the local. That check only works in this form if it hands back its argument. The sibling factories for DNS, Wifi, Router, Topology and the rest are moving to the same single-expression form, which relies on that. I should probably confirm that checkNotNullFromProvides is generic and returns its argument before relying on it here.

Behaviour has to stay the same. The api provider argument is still passed straight through unchecked, and only the module's return value is checked. A null store still fails at the same check, just before return. The other factories with a "$client_network_platform" suffix change the same way. A test should pin down that a non-null store comes back as the identical instance. It should also confirm that a null from the module still throws from checkNotNullFromProvides instead of being returned.